The Moon calculation mode and the plot mode are muddled in the options. The documentation presents the photometric/by-criterion values as plot modes, and the default plot mode borrows the by-criterion number instead of a real graph type. Each setting should have its own meaning and a correct default.

Right now OptionPars documents PHOTOMETRIC (0) and BY_CRITERION (1) as values for plotMode. DEFAULT_PLOT_MODE is set to BY_CRITERION, which is a Moon-calculation value used as a graph type. The same confusion runs through the other code. Moon has private MODE_NONE (0) and MODE_PHOTOMETRIC (1), but mode 1 actually runs criterionCalc, and the photometric confirmation is guarded by MODE_NONE. DrawGraph compares moonCalcMode with a bare 0 and q with a literal 5.0. The comments therefore describe the opposite of what the code does.

I'll make the OptionPars constants the single shared vocabulary, fix the javadoc to say moonCalcMode, and take the plot default from DrawGraph.GraphType.PROPORTIONAL. That needs an import, and it creates a mutual reference with DrawGraph, which should be harmless for static constants. The numeric values 0 and 1 stay, so saved moonCalcMode settings keep their behaviour. Whether PROPORTIONAL is 1 needs a look, because a different value would change what a stored or absent plotMode means. Moon's private MODE_ constants should then be checked for leftover uses. Tests should pin the plot default to PROPORTIONAL, show that BY_CRITERION takes the q path, and show that PHOTOMETRIC (or q above MAX_Q) uses the probability path.